The settings screen no longer fits the rest of the app. It overrides and calls methods with unclear short names (C0, x0, g1, S0, F1) instead of the real fragment and preference methods. It also still uses reminder and date-formatting helpers under names the rest of the codebase has moved away from.

The screen should use the standard framework calls and the current project helpers. The preference change listener should be registered while the screen is resumed and removed when it pauses. The behaviour of the theme, date-format, reminder, last-backup-time and PDF-preview preferences should stay as it is.

Right now the fragment's lifecycle hooks are written as overrides of C0 and x0. Their bodies register and unregister the shared-preference change listener, and the comment says this is meant to pair with resume and pause. The PDF preview intent is built from g1(). The theme summary comes from S0() on the ListPreference, and the time dialog is shown through F1. None of these names says what it does, so I can't be sure the overrides run at the moments the comments promise. If they don't, the listener is never attached. Theme, date-format and alarm changes would then be silently ignored.

I'll name each call after what the surrounding code plainly expects. C0 and x0 become onResume and onPause, calling super as before. S0 is the method that gives the selected entry text, so it becomes getEntry. F1 shows a DialogFragment with a tag, so it becomes show. For the intent context I use requireContext() rather than getContext(). openPdfPreview only runs from a click, so the fragment is attached, and requireContext fails loudly instead of handing a null context to the Intent. The Build.VERSION.SDK_INT >= 19 guard stays exactly as it is.

The helper calls have to follow what other files now use. AddExpenseActivity reads the pattern through DateFormatter.Companion.getDatePattern(), so the setter here becomes setDatePattern. GoogleBackupActivity now formats backup times with DateFormatter.Companion.formatRfcDate(..., null). The last-backup summary here therefore goes through formatRfcDate$default with the same default mask. The reminder toggle moves from ReminderScheduler.Companion to AlarmScheduler.INSTANCE, using scheduleAlarm and cancelAlarm. I need to check that AlarmScheduler exposes those two methods with the same (context, time) and (context) shapes. I also need to search for any remaining callers of the old DateFormatter names, since further files change alongside this one. I'm not adding wrappers under the old names. That would leave two names for the same behaviour and hide the mismatch this task is about.

Some edge cases carry over unchanged. When no reminder time is stored, 0 is still passed as the time. When no backup has happened yet, the google_drive_summary string is still handed to the formatter in place of a date. Whether formatRfcDate copes with that text still needs a look, and I'm not changing it here. getEntry() can return null if the stored value matches no entry. The start-up summary calls toString() on it, which would then throw, just as the old S0() path would. The key == null check before findPreference stays as it is.

Besides the renames, the date-format branch still reads the pattern with a "dd/MM/yyyy" default. It also still flags AppSetup.Companion.setDateFormatChanged(true). The theme branch still calls ExpenseList.Companion.setUpdate(true) before restarting the screen.

A test should pin down a few things. After the fragment resumes, editing theme_setting sets the summary to the selected entry. After it pauses, preference edits no longer reach the fragment. Changing the date-format preference updates the pattern that getDatePattern returns and sets the date-format-changed flag. Checking alarmstate schedules a reminder with the stored time, or 0 when none is stored, and unchecking it cancels. Clicking save_as_pdf launches PDFPreviewActivity with the "preview" extra set to "AllTime" on API 19 and up, and does nothing below that.